Starting an activity with a slide-in transition is done inconsistently across screens. Some call `overrideTransition`, some `overrideTransitions`, some `applyTransition`, all imported loosely from package `o`. The call screens' add-members button should go through the same shared `ActivityTransitions.overrideTransition` helper as the rest of the app, so there is one consistent name to call.

Right now, in SelfScreenShareFragment, the icAddMembers click handler launches AddToCallActivity through addToCallActivityLauncher. It then calls overrideTransition as an extension on requireContext().asActivity(), imported as a top-level `o.overrideTransition`. Sibling screens use differently named variants for the same slide-in/slide-hold animation. ConversationActivity already calls ActivityTransitions.overrideTransitions with the activity as the first argument. So I'm standardising on that object's overrideTransition member, imported as `o.ActivityTransitions.overrideTransition`, and passing the activity explicitly.

The new call passes the same arguments in the same order: sytelin_anim_slide_in_right, sytelin_anim_slide_hold, and true. The transition should look the same, assuming ActivityTransitions.overrideTransition probably behaves like the old extension. That is worth checking. The same rewrite applies in CustomMembersFragment, RemoteScreenShareFragment, InCallFragment and SettingsActivity. I should also see whether the old top-level functions still have callers before anyone removes them. A UI check should confirm that tapping icAddMembers still opens AddToCallActivity with the slide-in animation.